In ZipEntryParser, buildEntry copies name, compressedSize, compressionMethod and buffer into throwaway locals before building each ZipEntryHeader, and it does this in both branches. This makes a short method harder to read than it needs to be. Tidy it, with no change in what it returns.

buildEntry has two paths. If bufferPos is still below dataStart, it returns a ZipEntryHeader flagged true, holding a copy of the buffer up to bufferPos, and does not reset. Otherwise it builds a header flagged false, holding a copy up to dataStart, then calls reset() and returns the header. Both paths first copy the same four fields into locals (entryName, size, method, bytes) and use each one exactly once. These locals are noise, so I'll pass the fields straight into the constructor. This is in step with the similar tidying elsewhere: dropped redundant casts and collapsed temporaries.

The one thing to watch is ordering in the second path. The header has to be built, and the buffer copied with Arrays.copyOf, before reset() runs. Otherwise the header could pick up cleared state. So I keep the named header variable there and only inline the arguments. Each field is read only once and nothing writes to it in between, so behaviour is unchanged. An existing test covering both the partial and the complete case should still pass as it is. If there isn't one, it should check the flag, the copied length and that state is reset only after a complete entry.